The utility code has small readability problems that make it harder to maintain. A SIM check compares against a bare magic number. Some variable names are misspelled. Several methods copy a field or parameter into a local alias that serves no purpose. The code should read clearly and use the platform's named constants, with no change in behaviour.

In this file, the SIM-readiness check compares `telManager.getSimState()` to the literal 5. That value matches `TelephonyManager.SIM_STATE_READY`, so using the named constant keeps the result the same and makes the intent obvious. `checkIsInstalled` copies `pkgmanage` into a local `packageManager` for no reason, and it spells its loop variable `tempPacageName`. I call `getInstalledPackages` on the parameter directly and rename the variable to `tempPackageName`. The exact-match `equals` comparison and the early `break` stay as they are.

The same cleanup applies in the related parsers. `EpubTool.parseEpub` and the `TxtParseTool` reading loops use `tempDbOption`, `epubfilePath` and `tempContent` aliases, which I replace with the field or parameter itself. The misspelled `startThreadToParseByDifining` becomes `startThreadToParseByDefining`, so every caller of that name needs updating. Nothing should change at runtime, so existing behaviour tests are enough. One check worth adding is that `checkIsInstalled` returns true only on an exact package-name match.